The version-fetching code refers to types in the top-level `api` and `network` packages, outside the app's own package tree. The domain-facing version API and the Retrofit service should live under the `app` packages, so the remote version source compiles against that consistent layout.

Right now `VersionRemoteSource` implements `api.VersionApi` and holds a `Lazy<VersionService>` from the `network` package, which `VersionServiceFactory` builds through `retrofit.create(VersionService.class)`. The domain-facing contract and the Retrofit service sit in top-level packages. I'm moving them under `app`. The outward interface becomes `app.api.VersionApi`, and the Retrofit service interface becomes `app.network.api.VersionApi`. Those two now share a simple name, so in `VersionRemoteSource` I can import only one of them. I import the interface the class implements and write the field type `Lazy<app.network.api.VersionApi>` fully qualified, instead of renaming either type.

The factory then imports `app.network.api.VersionApi` and creates that class. The interface declarations also have to move, and any other code that imported `api.VersionApi` or `network.VersionService` needs a look. A test should confirm that `serviceLazy` resolves to a Retrofit proxy of the network interface and that the source still satisfies the domain interface.